The home screen fragment no longer builds against the shared modules it depends on. Several of them have renamed or moved their APIs: the logger, the event tracking helper, the location permission request, the shop and app-settings caches, page routing, and the pull-to-refresh layout. Bring the fragment in line with the current names so the app compiles again. The home screen must behave exactly as before: the same service tool lists, guide flow, location request, refresh rules, page navigation and tracked button events. Users should see no difference.

The fragment sets up the shared MainVm and watches its store and service-tool data. When there is no current shop, it fills the default service list and appends a type 0 "more" entry. On a refresh request it starts a refresh only if the layout is idle. It opens the guide animation when a settings flag is set, and otherwise asks for location during initData. It routes a set of string actions to pages, firing a tracking event for most of them. Almost every dependency it touches has been renamed elsewhere, so it no longer compiles. The logger now lives under logging. The refresh state enum and the refresh call on the layout have the unclear names b_2 and p, which need to become RefreshState and autoRefresh. Tracking is now trackHomeButtonEvent on SensorsTracker. The permission request is a top-level requestLocationPermission in app.files.

I am doing a straight rename pass rather than restructuring. The fragment's logic is sound and is documented in its comments, and HomeVm has already had the same kind of pass: its Logger import moved to logging, its trackHomeClick became trackHomeButtonEvent, and its newMoreServiceToolBean import now goes through ServiceToolBeanKt. Following that pattern keeps the two files consistent. Each call site maps one to one. setMainVm(this) becomes a plain mainVm assignment. currentShop becomes store. The isGuideShown property becomes the isGuideAnimationShown() function, used in both places: the guide launch and the skip of requestLocation in initData. I need to keep the negation in initData exactly as it is. The rule is that location is requested here only when the guide is not going to run, so flipping it would either request location twice or never request it.

The permission call changes shape as well as name. The denial callback argument is now onDenied, and it appears to hand over a List<String> rather than a MutableList. LocationTipsAction is the function object passed there, so its supertype and the invoke parameter both have to become List<String>. LocationTipsDialog receives that list, and I still need to check that its constructor takes a read-only List. If it does not, the dialog needs the matching change.

For the customer-service action, RouteHelper.openWebUrl is replaced by openPage, which the search and TYPE_MORE branches already use. I should confirm that openPage opens a full https address the same way openWebUrl did, since the other branches pass built URLs from ChatUrlUtils. The tracking blocks keep the same buttonType and category values for every action: onlineService/home, and viewList with news, store, site, area and hotArea. Only the function name around them changes.

Edge cases are the same as today. The refresh check must still compare against the None state, so a refresh already in progress is not restarted, and it must still pass 10 to the refresh call. The null-shop branch must still add type 0. The branch with a shop must still add type 1. The mainVm chain stays nullable because the activity may be absent, so the assignment happens inside the existing apply on a possibly null value, and that has to type-check against the property's declared type.

A test should pin down the following. A refresh request while the layout is idle triggers an expanded app bar and a refresh, and while it is refreshing does nothing. The service list ends with a type 0 "more" entry when the store is null and a type 1 entry otherwise. The guide activity starts only when isGuideAnimationShown() is true, and location is requested in initData only when it is false. Each action string fires its tracking event with the same properties as before.